The serializers that contain a ThemedColor field, such as CartSummarySnippetItem, Background, SpecialBannerPayload and PromoV3, each hard-wire a direct reference to the ThemedColorSerializer singleton. The color serializer should be resolved through ThemedColor itself, so the type owns how it is serialized. Callers then no longer depend on a particular serializer object, and any change to ThemedColor's serialization reaches every place that uses it. The wire format and the per-field nullability must not change.

In CartSummarySnippetItemSerializer, ThemedColorSerializer.INSTANCE is used in three places. It appears, wrapped with getNullable, among the element serializers. It is passed to decodeSerializableElement for field index 1, whose bit flag is 2. It is passed to encodeSerializableElement, which always writes the color because all five fields are written in index order. The same direct reference is repeated across other generated serializers: Background, SpecialBannerPayload, PromoV3 and RoundImage. RoundImage also does the same with ThemedImageSerializer3 for its image. The problem is that each caller is tied to one concrete serializer object and does not ask the type for it.

I plan to replace each use with ThemedColor.Companion.serializer(). That way ThemedColor decides its own serializer, and all call sites pick up whatever it returns. I'm not caching a new local or adding a lookup helper. Calling the companion at each site keeps the structure of each method the same, and the companion is probably cheap. The font and type serializers keep coming from the lazy childSerializers array at slots 3 and 4, and BooleanSerializer stays as it is. The getNullable wrapper around the color stays in place, so nullability does not change. The index and bit flag for field 1 also stay the same. The edits have to be applied consistently across every serializer that references ThemedColorSerializer.INSTANCE, including ones I haven't opened yet. ThemedColor also needs a companion whose serializer() returns a KSerializer of ThemedColor, and I still need to confirm it has one.

A test should round-trip a CartSummarySnippetItem once with a color and once with a null color. It should check that the encoded output matches what the old code produced and that decoding restores the same color. Similar round-trip tests for Background and PromoV3 would show the shared color serialization still behaves the same.